The home screen's automation cards misbehave. If one day's automation summary fails while the other succeeds, the successful day's card can still appear alone, even though the failure is meant to hide both so the automations title card always has both days. The automation request is also not remembered across activity recreation the way the journey request is. A further home request fails silently with no error shown. Failures should consistently show the home error, and the automation cards should appear together or not at all.

Today the activity fetches two automation summaries, Today and Yesterday, as separate requests added to the same group. When either one errors, its onError sets both mTodayAutomations and mYesterdayAutomations to null and calls showHomeError. But the order of the responses is not fixed. If Today fails first and Yesterday's onNext arrives afterward, onNext sets mYesterdayAutomations again, and the lone day card the comment tries to prevent shows up anyway. Clearing both fields cannot hold by itself when the sibling response can land later.

I plan to add a field, mAutomationRequestFailed. It resets to false just before the two automation requests are added in the fetch path. It is set in onError before the fields are cleared, and onNext returns early when it is set. I prefer this to cancelling the sibling subscription because it is simple and needs no handle to the other request. Resetting it for each fetch means a refresh can bring the cards back after a transient failure. One thing needs a look: if a stale response from an earlier fetch lands after the reset, it is still accepted. That is probably acceptable, since the group holds the current requests.

There are two smaller fixes. The save-state method writes the journeys API id under its key, but it writes nothing for mAutomationSummaryApi. I will write its getUniqueId under HOME_API_AUTOMATION_IDENTIFIER_KEY. I still need to check that the restore path reads that key the same way it does for journeys. A later subscriber's onError is empty, so its failure is silent. It should call showHomeError like the others.

A test should fail one automation day and deliver the other after it, then assert that neither card is rendered. It should also check that a refresh with both succeeding shows both cards.